ProductPagerRepoHolder declares its view fields with a bare @BindView and no view id. ButterKnife can't tell which layout view each field should bind to. That matters most for the two BeautyImageView fields, which share a type. The holder should name the right layout id for each field so binding works and the fields fill in correctly when the view holder is bound.

Every field in ProductPagerRepoHolder carries @BindView with no argument. The annotation needs an id, so as written this probably does not even process, and nothing links a field to a view. The author avatar and the repo image are both BeautyImageView, and the class comment says only the id tells them apart, so matching by type is not an option. The fix is to give each annotation its R.id value and import com.netease.meixue.R. The ids are vh_repo_author_avatar, vh_repo_author_avatar_vip, vh_repo_author_name, vh_repo_title, vh_repo_tags, vh_repo_view_count, bottom_line, vh_repo_image, view2 and iv_essence.

I take the ids from the sibling holders. SearchRepoHolder's binding and RepoCollectionAdapter's RepoItemHolder use the same vh_repo_* ids, so this holder probably inflates the same kind of repo layout. I still need to check that the layout this holder actually inflates defines bottom_line and view2, since a required lookup would fail at bind time otherwise. The matching _ViewBinding for this holder probably needs a look as well. A test should inflate the holder's layout, bind it, and check that mVhRepoImage and mVhRepoAuthorAvatar resolve to different views and that every field is non-null.